The PageStore interface declares its return types with unclear short names (i.d.l_2, i.d.b_2) instead of the real RxJava types. Readers can't tell what a method returns, and implementers such as the layer cache must use the same names. The signatures should use the standard RxJava types by name.

PageStore has four methods. listPages and fetchPage return i.d.l_2, and savePage and saveAllPages return i.d.b_2. From how the implementations use them, these are the Maybe and Completable types. LayerCache builds its save results from a from-action completable wrapped by the plugin assembly hook, and RouteRepository chains a deferred fallback onto the Maybe from listPages. I will spell them out as io.reactivex.Maybe and io.reactivex.Completable. I keep the interface's existing fully qualified style and do not add imports, so the rest of the file stays as it is. The parameters stay the same.

This only renames types. It works only if every implementer and caller switches at the same time. LayerCache's overrides, RouteRepository's use of listPages and fetchPage, and the sibling interfaces RemoteApi, PageInserter, ContentStore and ItemApi all move together. Any remaining i.d references elsewhere still need a look. A compile of the module is the real test. A small check that LayerCache.fetchPage completes empty for an unknown label would confirm the behaviour is unchanged.